Several phone-side tests build a task row for the tasks content provider by hand, each listing every required column. When the provider gains or changes a required column, each copy has to be fixed separately. Tests should share one definition of a complete task row.

Right now insertTask in PhoneWatchJobsTest creates a ContentValues object and fills in every column TasksProvider needs: id, list, an empty parent, title, color, timezone, the empty location, description and linked-contact fields, and the zeroed status, priority, repeat and trashed flags. It then sets its own due date, Julian due day, due minute and task_allday 0 before inserting. TasksProviderTest and TasksFileTest repeat nearly the same list. I am putting that list into one public static helper in PhoneStartSetup, which already holds shared setup for these tests, and having each test start from it.

The helper's defaults describe an all-day task with no due date: task_duedate is Long.MAX_VALUE and task_allday is 1. This test needs a timed task, so it keeps its own puts after calling the helper. ContentValues.put replaces an existing key, so its due date, day, minute and allday 0 still apply. The timezone also still comes from TimeZone.getDefault(). I need to check whether the TimeZone import in this file is now unused. The watch-job tests should pass unchanged, since the inserted rows do not change.